The OPPO push helper and its registration callback are hard to read and work with. The public registration entry point is named `register2`, which suggests a second or temporary variant when there is only one. A local variable is capitalised like a type. Callback parameters carry meaningless names such as `i`, `i1` and `list`. The shared-preference calls use a redundant cast and hand-built arrays. We want this tidied so the helper reads like ordinary, idiomatic code, with registration exposed as `register(Context)`. Behaviour must stay exactly the same.

The helper's init reads `Build.MANUFACTURER` into a local called `Manufacturer`, guarded by a try/catch. It then enables support only when that value is non-empty and exactly equals "OPPO". The check is case-sensitive, and I keep it that way; I only give the variable a lower-case name. In the clear-flag logic, `Sp.get` is cast to `String`. `Sp.set` receives an explicit `new Key[]{...}` wrapping a single key. Both look like noise. Dropping the cast is probably fine because `Sp.get` appears to return the key's value type, and passing the single key directly probably works because `set` takes varargs. I still need to confirm both signatures before relying on that. The comparison order, the MD5 input and the return values stay as they are.

The main change is renaming `register2` to `register`. This is a public static method, so it is not purely internal. Every caller in the project, and possibly in any code that reflects on the name, needs a look and an update. I'm doing a plain rename rather than keeping `register2` as a deprecated alias. Nothing suggests a second register variant exists, and an alias would keep the confusing name alive. The method body, including where init runs relative to its try block, stays untouched.

Alongside this, `OPushCallback` refers to `register2` in its doc comment and in an inline comment about `appContext`. Both need updating. I'll also rename its parameters to `code`, `result` and `status`. That matches the adapter's intent and changes no behaviour, since parameter names don't affect overriding.

A test should check three things. Registration still works through the new name. The manufacturer check still accepts only the exact string "OPPO". The clear-flag result is unchanged for the empty-old-flag, empty-new-flag and differing-flag cases.